Several Robolectric test classes each walk through the same first-start flow: open the splash screen, follow it to the policy consent page, tap agree so AnGuo.initSdk runs. Each copy is written separately. The flow should be written once and shared, so every test prepares the app the same way and there is only one copy to maintain.

In MarketUtilsTest's setUp, after StandIn.connect(), the test opens SplashWeatherActivity, opens PolicyAgreementActivity with the splash's shadowOf(...).nextStartedActivity, and clicks the node whose text is R.string.policy_agree. CrashHandlerTest and XUpdateServiceImplTest each carry a private agree() doing the same steps with Robolectric.buildActivity(...).setup(). The shared test helpers file already has open(), waitFor() and the logIn helpers, so the flow belongs there as a top-level function that takes the ComposeTestRule, because the rule is per-class. Resolving the button text through the splash activity keeps the helper free of any class's app getter.

In this class, setUp then makes a single call to that helper, and the imports of PolicyAgreementActivity and SplashWeatherActivity go away. The behaviour should not change. The existing market tests, if they still pass after setUp, would show that consent was granted and the SDK initialised.